Several shared helper types have moved to new packages: SizeF2, KeywordTable, CharHelper, Int32Helper and the Stream base class. Files in the latexutils package still import them from their old locations, so the package no longer compiles. The same stale imports also break other areas, including CMap parsing, XPS, OpenType, encryption, EPUB and CSS code. Every affected file needs to point at the current home of each type. This should be a pure relocation that leaves the code's behaviour unchanged, so that the module builds again and downstream features such as LaTeX font handling keep working.

This file in the latexutils package pulls in its helpers by their old fully qualified names. SizeF2 comes from drawing5, KeywordTable from pd.internal.numerics, and CharHelper, Int32Helper and Stream from pd.internal.ms.System and its IO subpackage. Those classes now live elsewhere. SizeF2 is in drawing3, KeywordTable is in support.internal, CharHelper is in c.a.i.internal.core, Int32Helper is in dotnet.System, and Stream is in c.a.ms.System.IO. The body of the file refers to these types only by simple name, so the imports are all that needs to change.

I could add forwarding shims in the old packages or use wildcard imports, but either would keep the fragmented layout alive and could hide ambiguous simple names. Explicit imports that point to the single new location keep resolution clear. Some siblings in the same old packages have to stay put. BinaryReader2, IOException2 and StringUtil still come from pd.internal.ms.System and its IO subpackage, so only the moved types should change. I need to make sure no old Stream remains anywhere. Otherwise a method that takes or returns Stream could end up typed differently from what BinaryReader2 or the font loaders expect. Whether those classes already use the new Stream still needs a look.

The same rewrite runs across many other files: the CMap parser, the XPS and OpenType code, encryption2, epub2 and css6. Those files also move TypeHelper, ArgumentException2, BooleanHelper, SystemException2 and Array2. I'll apply the same mapping everywhere, so that no file mixes the old and new homes of one class. The real check is a full compile. A useful test loads a font through this code path and confirms the same metrics come out, which pins down that only package names changed and not behaviour.